The multi-service TTS client reports success when nothing was done. Calling `doInit` or `doSpeak` returns 0 even though no TTS engine service is reachable on the device, and `isSpeaking` hands back an untyped object. The constructor also depends on the cloud TTS ability's callback type. Callers need an honest failure code and a real boolean, so they fall back to their error paths instead of waiting on speech that never comes.

Today `TTSAPIMulService` is a shell. `doInit` and `doSpeak` return 0. Since the engine's success code is 100, 0 is neither success nor a clear error, and any caller comparing against 100 gets something ambiguous. Both `isSpeaking` overloads return `Object`: the intent overload returns null and the other returns an untyped field. A caller that unboxes the null would throw. The constructor takes `CloudTtsAbility.TtsEventCallback`, which couples this SDK class back to the assistant's cloud ability. I'll switch it to a `TtsCallback` type and drop that import. I still need to check that `TtsCallback` exists in this package, and that the cloud ability passes something matching it.

I could fake a successful init and swallow speak requests. But that would leave callers waiting for completion callbacks that never arrive. Returning -1 from both `doInit` and `doSpeak` lets them take their existing failure paths, which matches the online ability reporting `onInit` and `onTtsError` with -1. Both `isSpeaking` overloads become `boolean`. The speaking field becomes `boolean` too, so the plain overload returns false by default and the intent overload returns false directly. Call sites that treated the result as an object need a look. A test should pin that `doInit` and `doSpeak` return -1 and never 100, and that `isSpeaking` is false.